In DeviceTypeInfoAtom, getDefaultQuickActionList and getDeviceDefaultSettingList overwrite the shared deviceTypeInfoList field with the default list each time they run. Later lookups that use that field then see the defaults rather than the data that was loaded before. These two default lookups should leave the object's state alone.

Both getDefaultQuickActionList(typeId) and getDeviceDefaultSettingList(typeId) assign RKStorageCenter.config().getDefaultDeviceTypeInfoList() to the field deviceTypeInfoList and then search it. The field probably holds the normal, non-default type info that other methods in this class depend on. So a call for defaults quietly swaps out that cached data, and the next non-default lookup may return the wrong beans. If these methods run from different threads, they can also race on the field.

The fix is to read the defaults into a local List<DeviceTypeInfoBean> inside each method and leave the field alone. The empty check and the rest of each method stay as they are. I should still check whether any caller relies on the field being filled by these methods, for example code that calls a default lookup and then reads the field. A good test calls a default lookup, then a regular lookup, and confirms the regular result has not changed.